In GroupFragment, tapping a friend button once makes every later click open that friend's private chat again. For example, tapping the list or group button afterwards also opens the earlier chat. Each button should open only its own screen, with no leftover chat from an earlier tap.

In onClick, the friend1 and friend2 cases only assign targetid. After the switch, any click with a non-empty targetid calls RongIM's startPrivateChat. Nothing ever resets targetid, so it stays set across clicks. Once a friend button has been pressed, the list and group clicks pass the same check and open that private chat as well as their own screen. The doc comment even describes this persistence as the current behaviour.

The smallest fix is to clear targetid to null as soon as the chat has been started, inside the guarded block. Friend clicks still work the same way, and later non-friend clicks then find it empty. Clearing it at the start of onClick would also work, but clearing it right after use ties the reset to what the value is for. If RongIM.getInstance() is null, the value stays set, which matches how things behave now. I'll update the comment. A test should check that a friend click followed by a group click starts exactly one private chat.